On the new cancellation interview screen, the character counter under the content field keeps its changed colour after the text reaches the limit and the user deletes back below it. Below the limit, the counter should return to its normal colour so it no longer signals a problem.

The TextWatcher on etContent updates txIndex with the current length out of 200, but only while s.length() is under 200. There is an earlier block in the same callback that probably handles reaching the limit, and I expect it changes the counter's text colour as a warning. Nothing in the under-200 branch restores that colour, so once it changes it stays that way even after the user deletes characters.

I plan to read txIndex.getTextColors() right after findViewById and keep that ColorStateList. I will apply it again whenever the length drops below 200. This is better than hardcoding a colour resource because it keeps whatever the layout or theme defines, including any state-dependent colours. The branch condition is strictly below 200, so at exactly 200 this reset does not run, and the limit case stays as it is. A test should type up to the limit, delete one character, and check that the counter's colour matches its initial colour and that the text reads 199/200.